The box score screen still depends on the old analytics and event helpers and on the old names for the box score display mode and the home tab click listener. The rest of the app has moved to a single naming scheme for trackers and listeners. This screen should follow the same scheme so that it builds against the renamed utilities. Tab switches must still send the same "Detail" analytics event with the same label fields, and the same "BoxTab-Click" event. Basketball stats should still render in simple or full form according to the mode.

In BoxScoreFragment, switchTab builds an analytics label from eight fields: item, number, league, leagueName, homeTeam, homeTeamName, awayTeam and awayTeamName. It passes that label with the "Detail" category and the tab action to AnalyticsUtils.sendEvent, then sends "BoxTab-Click" through EventTracker.track. showBasketballStats takes a BoxScoreMode and sets isSimple by comparing the mode with SIMPLE. setTabListeners attaches a HomeTabClickListener to the home tab and an AwayTabClickListener to the away tab. Other screens now call AnalyticsTracker.joinParts and AnalyticsTracker.sendEvent, and FacebookTracker is imported there too, so this file is out of step with the renamed utilities. It will probably not compile once the old classes are gone.

I will switch the imports to AnalyticsTracker and FacebookTracker. buildLabel becomes joinParts, with the same array in the same order, so the label format does not change. The "BoxTab-Click" event now goes out through FacebookTracker.sendEvent. I assume that method has the same (context, name) signature the old track call had, but I still need to check it. The mode parameter becomes ResultType, and its SIMPLE constant keeps the simple/full branch as it was. The home tab gets a ToggleClickListener. I will check that ToggleClickListener has a constructor taking the fragment and that it triggers switchTab the same way the old home listener did. The name overlaps with a toggle listener that ScoreActivity used to own, and that one is now InterestToggleClickListener, so the names should not clash, but I will confirm. The away tab listener stays as it is.

I am not adding compatibility shims or keeping the old class names as aliases. The sibling files have already moved fully to the new names, and keeping both would leave two paths for the same events. Every caller of showBasketballStats also has to pass a ResultType now, and I will search for those calls. I also need to confirm that ResultType actually defines SIMPLE and whatever other values callers pass in.

A test should pin down three things. First, a home or away tab tap sends "Detail" with the correct action and the eight-part label in the same order, plus exactly one "BoxTab-Click" event. Second, ResultType.SIMPLE gives the simple basketball table and any other mode gives the full one. Third, empty or null players still ends in showNoData.